The task-description helper passes a bare 0 as the icon resource, and its comment says "0" too. That reads like a magic number and hides the intent that no icon is applied. The call and its doc should say plainly that no resource is meant, with no change in behavior.

Right now createTaskDescription builds an ActivityManager.TaskDescription from the label, a literal 0 as the icon resource, and the colour. The Javadoc explains that 0 means no icon, so only the label and colour apply. The value is correct, but the literal says nothing by itself. A reader has to trust the comment or know that 0 is never a valid resource ID. The platform already has a named constant for this, Resources.ID_NULL, and using it makes the call self-explanatory. Defining a local constant or keeping the comment alone would add nothing the framework doesn't already give.

So I import android.content.res.Resources, pass Resources.ID_NULL in place of 0, and reword the comment to name ID_NULL. The constant's value should be 0, so the result should be unchanged, which I can confirm in the framework docs. I should also check that the project's minimum API level has the constant and the int-based TaskDescription constructor. withUnlockedDeviceRequired is untouched. No new test is needed. Any existing check only needs the task description to still carry the label and colour with no icon.